MainActivity reaches its shared singletons (ads upload state, time manager, user session, data notifier, third-coin manager, observable coin value, disk observer, directory loader) and the default preferences through accessor methods. Other screens such as the settings dialog, the mining home fragment and the task center read those instances straight from each class's holder. The holder names are being changed to a distinct name per class. MainActivity has to follow that, and it should read the default preferences the way the other screens already do. It must still build and keep the same startup, first-use, upload and teardown behaviour.

Today MainActivity goes through small static accessors for each singleton: AdsUploadState.get(), TimeManager.get(), UserSession.get(), DataNotifier.get(), BelsaVikManager.get(), ObservableInt.get(), DiskAutoShowObserver.get(), DirectoryLoader.get() and ActivityStack.get(). It reads preferences through SpUtils.getDefault().getPreference(). Every other caller I am touching already reads a holder field directly, and MiningHomeFragment already reads SpUtils.getDefault().prefs. The holders in those callers are moving from a generic Holder.INSTANCE to names specific to each class. MainActivity is the odd one out, and it should use the same access path as everyone else.

I am going to point MainActivity straight at the holder fields instead of keeping the accessor methods. The other screens already do that, so one style across the codebase is easier to follow than a wrapper that only this activity uses. Whether the get() methods and getPreference() can then be dropped from those classes needs a look at the remaining callers. The holder field names are not uniform, and I have to copy each one exactly. AdsUploadState and DataNotifier use InstanceHolder.INSTANCE, TimeManager uses TimeManagerHolder.INSTANCE, UserSession uses UserSessionHolder.INSTANCE, ObservableInt uses ObservableIntHolder.INSTANCE and DiskAutoShowObserver uses ObserverHolder.INSTANCE. BelsaVikManager uses SingletonHolder.instance, and DirectoryLoader uses Holder.instance, both with a lowercase field. ActivityStack is different: I keep it behind a method, getInstance(), rather than exposing a holder, probably because its holder is not meant to be reached from outside. That needs confirming in ActivityStack itself.

Behaviour must not move. Reading a holder field gives the same lazily created instance that the accessor returned, so identity is kept. The sequences around those instances have to stay in the same order. In onCreate, UI_MODEL is still computed from the whitelist only when the stored value is -1, and it is then persisted. The assist-tools path still marks the boot ads task finished and sets launchedFromAssist. In onDestroy, ActivityStack, ObservableInt, UserSession, BelsaVikManager and TimeManager are still cleared, and this activity is still removed from DataNotifier. The disk observer is still disabled and removed from DataNotifier, and the loader task is still cancelled with interruption and set to null. The places where several calls happen in a row are easy to get half-wrong. These include the upload gate in sendEventRequest, where isUploadable(false) is followed by markAdsTaskUploading, and uploadBelsaVik, with its hasCoinInfo and getCoinInfo checks and its type 1 gate. I also need to watch the two-part check in onLoginStateChanged.

Preferences need the same care. FIRST_USED is read in initPresenter, cleared in showHomeFragment only while it is still true, and written false in case 58. ADS_BOOT_TOGGLE_STATE is read in showHomeFragment. All of these should go through the prefs field with the same keys and defaults.

Outside this file, SettingDialog, MiningHomeFragment and TaskCenterActivity are moving to the same holder names. Other users of the old Holder.INSTANCE names or the get() accessors probably exist, and they need the same treatment or the build breaks.

For testing, the build itself catches most of this. Beyond that, I want checks that the holder fields and the old accessors return the same objects. A first launch should store UI_MODEL once and not recompute it. FIRST_USED should end up false after the home fragment is shown. With ADS_BOOT_TOGGLE_STATE at 0, the boot ads task should be marked finished and the receivers registered. After destroy, the directory loader should hold no task and the activity should no longer be an observer.